When a second activity opens on top of the first, fragment navigation goes wrong. Asking the first activity to return to its main fragment acts on whichever activity was created last, not the one being asked. After the second activity closes, widget listeners still reach the activity that is gone, not the one on screen. Returning to a fragment without animation, when none is on screen or the target is not in the back stack, does not leave it on the back stack. Each activity should move only its own fragments. Listeners should reach the activity the user sees. Skipping the animation should not change back-stack behaviour.

Today the navigation methods in PosppActivity find the top fragment through AndroidUtils.getTopFragment(activity). Here activity is the static field that getInstance() returns, and it is set only in onCreate. So once a second instance has been created, returnFragment and the back-stepping loop read the newer activity's fragment manager, even when they are called on the older one. returnFragment also calls the two-argument switchContent(targetFragment.newInstance(), isShowAnim). The test expectation suggests that this overload treats its boolean as more than an animation switch. Passing false for the animation seems to also keep the new fragment off the back stack.

The fix is to use this wherever an instance method looks for its own top fragment. That includes the onFragmentShow call after a successful pop. It is also to call the three-argument switchContent with true for the back stack and isShowAnim for the animation. The static reference is still needed, because widget listeners call getInstance() and hold no reference of their own. So instead of removing it, I also set it in onResume. Then, after the top activity is destroyed, the resumed one becomes the target again. The class comments need to say "created or resumed".

The test needs a kept ActivityController so it can pause and resume the first activity. The scenario: push two SecondFragments, pause, build a second activity, then call returnMainFragment on the first. The first should then hold only its main fragment. Next, tear down the second activity, resume the first, and push two more fragments. A backStep through the top fragment's widget listener, and then a KEYCODE_BACK key press, should each pop exactly one fragment from the first activity. I also extend the clean-all case: returnFragment with false for the animation on an empty stack, then for a target not in the stack, should give counts of 1 and then 2.

For the status bar plugin, I want the test to state the edge case directly. With the plugin package installed but no service answering android.intent.action.STATUS_BAR, a newly set-up activity should start no service. Only after the service and its intent filter are registered should one be started. Whether the start logic already checks for a resolving service still needs a look.